The absence request screens no longer compile against the reworked absence model. The registration cost label and colour still reach into the account costs through a pair-style accessor, and format balances through the old static helper. The registration view data should read each registration's costs and format them the same way as the review screen, with unchanged behaviour.

Right now `fromRegistration` builds the balance text by taking `registration.account.second.firstOrNull()` and passing it to `AbsenceModelViewData.formatBalance`. It picks black when any cost with a DAYS or HOURS unit has a non-zero value, and grey_20 otherwise. The account apparently now exposes its costs under a named `costs` property instead of the positional `second`. The review view data is moving the same way, to named `before`/`after` instead of `first`/`second`. Formatting is also becoming an extension called as `balance.formatBalance()`, imported from `AbsenceModelViewData.Companion`. `AbsenceModelViewData` is no longer internal, probably so that this import is allowed.

I am keeping the logic exactly as it is. The first cost still gives the label, and the nullable-safe `find` with the DAYS/HOURS unit check and the non-zero check still picks the colour. Only the accessor and the call style change. An empty cost list still gives a null label and grey. A null element still fails the unit check. A test should pin down the first-cost label text, black for non-zero hours or days, and grey for zero or other units.